The shop app's tests pass too easily. The sale events test only checks that each row's title is one of the running events and that the time remaining looks like a space, a number and a word. A wrong unit, a wrong number, a singular/plural mix-up or a wrong order would all pass. Nothing checks that the app registers the device with the server at start. Nothing checks what the splash does when the network is up but the server does not answer. These are the behaviours users see first, so they need exact checks.

Today the sale events test gathers the titles of events whose `ends_in_minutes` is above zero and checks the row count against them. For each row it checks only that the title is in that set and that the remaining text matches " \d+ \S+". That accepts "3000 mins" as readily as "2 days". It also accepts rows in any order. So the test never checks the formatting rule it exists for.

I will pin the rows to the seed data. The seed's events end in 3000, 1590, 330 and 45.5 minutes, and a fifth has already ended. So the list should show " 2 days", " 1 day", " 5 hours" and " 45 mins" in that order. I build each expected string from the `general` labels in the app resources (`days`, `day`, `hours`, `mins`) instead of hard-coding words, so the test follows the resource text and still fixes the number and the unit. I could keep deriving the expectation from `server.getSaleEvents()`, but then the test would have to repeat the app's own rounding and unit choice. It could also drift along with a bug. Titles are checked by position against `server.getSaleEvents().get(i + 1)`, which assumes the events are keyed 1 to 5 in seed order, with the ended one last. I should confirm that the seed really orders them that way.

The edge cases are in the bounds. 1590 minutes is just over a day, so it must use the singular `day` label. 45.5 must come out as 45, which probably depends on the app rounding down. If the remaining time is counted from when the server answers, a slow run could shift it. These values look far enough from the unit boundaries that this should not matter, but I want that to hold.

For device registration, I start from the splash and then wait with the existing `waitFor` helper until `getMd5UserDeviceDetails()` on the user is non-empty, because registration is asynchronous. Then I check that the stored value equals what `DeviceUtils.generateMD5BasedOnUserDeviceCredentials` gives for the activity. I also check that the device the server recorded carries the user's GCM device id as its `token`. This ties the client state and the server request together.

The splash test becomes two cases that share a helper, `assertSplashStays`. First there is no active network. Then the network is restored (I keep the original `NetworkInfo` so I can put it back) and the server is stopped. The splash must still show its text and stay. Stopping the shared `server` affects the other tests, so I restart it in a `finally` on port 8089. That is the port the REST root expects, and the restart happens even if the assertion fails. The rename to `withoutANetworkOrAnAnswerTheSplashShowsItsTextAndStays` reflects the wider scope.

Beyond the test bodies, the `ArrayList`/`List` imports go away, and `NetworkInfo` and `DeviceUtils` get imported. The URL-building rules are covered by a separate rules test, so this file stays focused on the user-visible flow. What the tests pin down is the exact remaining-time strings and their order, the match between the device hash and the registered token, and the splash staying put with no network or with a silent server.